Right now the test ledger reads the whole ledger file back into memory every time it records an entry, only to check whether the last line was torn by a kill mid-write. That makes each write grow more expensive as the file grows. The ledger should still keep every new entry on a line of its own after a torn tail, but it should stop paying a whole-file read on every write.

At present DurableTestLedger's write path creates the parent directories and then calls Files.readAllBytes on the ledger file. If the last byte is not '\n', it prefixes the entry with System.lineSeparator(). After that it opens a FileChannel in append mode, writes the entry, and calls force(true) before calling apply on the in-memory counts. A torn tail can only come from an earlier process that was killed mid-write. Within one instance, each write we make ends with a line separator, so the check only matters once, right after the file is opened.

So I'm moving the check into the constructor. It runs after replay() and ends a torn line by appending a line separator. Writes then just encode the line plus the separator. A failure to read or append there is wrapped in IllegalStateException, the same way the write path wraps its failures. Replay runs first, so it sees the file as it was, and the torn fragment still gets whatever treatment replay gives it now. The check still tests only for '\n', matching the old condition. Edge cases: a missing or empty file gets nothing appended. A file that already ends in a newline is left alone. A test should truncate the ledger mid-line, build a new instance, record an entry, and confirm that the new entry sits on its own line and replays correctly.